The Android socket adapter for API 29 and above is still written against an in-house TLS delegate abstraction (TlsSocketDelegate, TlsPlatform) instead of OkHttp's own platform layer. Because of this it cannot be plugged in wherever OkHttp expects one of its socket adapters. It also duplicates helpers such as ALPN protocol-name conversion and the Android check. The Bouncy Castle adapter is being moved the same way. This adapter should behave exactly as before, with the same session tickets and ALPN, and the same null result below API 29. The difference is that it should conform to OkHttp's internal adapter interface so the two adapters stay consistent.

Today AndroidSocketAdapter implements TlsSocketDelegate. It checks sockets via isSupported(SSLSocket), which calls SSLSockets.isSupportedSocket. Its configureTls turns on session tickets, builds the ALPN array from TlsPlatform.Companion.toAlpnProtocols(list), and writes the parameters back with setSSLParameters. The companion's isSupported requires TlsPlatform support plus SDK_INT >= 29, and buildIfSupported returns a TlsSocketDelegate or null. None of this uses OkHttp's okhttp3.internal.platform.android.SocketAdapter contract, so the adapter sits outside OkHttp's adapter machinery.

I'll switch the class to implement SocketAdapter and rename the methods to that interface's vocabulary: matchesSocket and configureTlsExtensions. The bodies stay the same, including the try block that relies on SSLSockets throwing IllegalArgumentException for unsupported sockets. The interface also declares trustManager(SSLSocketFactory) and matchesSocketFactory(SSLSocketFactory). It carries default implementations, and from Java those have to be forwarded explicitly through SocketAdapter.DefaultImpls. I'd rather delegate than write my own versions, because this adapter has no factory-level knowledge worth adding. Keeping the TlsSocketDelegate layer and wrapping it in an adapter would also work, but it would leave two parallel abstractions. The Bouncy Castle adapter is moving directly to SocketAdapter, so doing the same here keeps things uniform.

The helper calls also change. ALPN names will come from Platform.Companion.alpnProtocolNames. The gate becomes Platform.Companion.isAndroid() && SDK_INT >= 29. That condition is not obviously identical to the old TlsPlatform.isSupported(), so I need to confirm it matches how the old check behaved on devices at API 29 and above. buildIfSupported now returns SocketAdapter and still returns null below 29 or off Android, and I'll update its doc comment to say so. Callers of buildIfSupported, and anything that still calls isSupported(SSLSocket) or configureTls, probably need updating too. I'll search for remaining TlsSocketDelegate and TlsPlatform references.

Tests should pin down a few things. On an API 29+ Android device, buildIfSupported returns a non-null SocketAdapter, and it returns null below 29. matchesSocket agrees with SSLSockets.isSupportedSocket. After configureTlsExtensions, the socket's SSLParameters carry the expected ALPN names for a given protocol list, such as http/1.1 and h2, and session tickets are enabled. The forwarded trustManager and matchesSocketFactory should return whatever the interface defaults produce.